The coach-mark overlay in ActivityCoachMarks draws a text tip next to each highlighted target. When several targets sit side by side, for example a row of toolbar buttons, their tips land on the same line and overlap into an unreadable jumble. Each tip should stay readable with a little breathing room, even when the targets are adjacent. Tips of neighbouring targets should stack onto separate lines, moving away from their targets, instead of drawing over each other. The rule that tips go below targets in the upper half of the screen and above targets in the lower half should stay.

Right now the drawing loop works out each tip's x from the target's centre, clamped by half the text width so the text stays on screen. It puts y at rect.bottom + lineHeight for targets in the upper half, or rect.top - lineHeight/2 otherwise. It then calls drawText without checking anything already drawn. Every target in a horizontal row gets the same y, so tips whose horizontal spans overlap are painted on top of each other.

My plan is to keep a list of the rectangles already used by earlier tips. Each tip gets a box one lineHeight tall, and I widen the half-width by half the text size so neighbouring tips keep a small gap. The box starts half a line below the target, or a line and a half above it. If it intersects any earlier box, I shift it one lineHeight away from the target and restart the scan from the beginning, because the shift can make it collide with a box it already passed. The baseline is then placed inside the box at bottom - 0.3·lineHeight. I prefer this to nudging x sideways: the x clamp already pins tips at the screen edges, and sideways shifts would break the link between a tip and its target.

One edge case is a long run of side-by-side targets, which pushes the last tips far from their targets or even off screen. I accept that for now. The widened half-width also moves the x clamp inward slightly. A test should check that two adjacent targets in the upper half get non-overlapping tip boxes stacked downward, that the same happens upward in the lower half, and that a single target's tip still sits just beside it.